The global settings screen has three toggles that don't do anything: "Use Git Credential Manager" under Authentication, and "Verify SSL certificates" and "Check for updates" under Security. Their values are saved and read back, but as far as I can tell nothing in the app acts on them. Users who flip them reasonably expect a change in behaviour, which makes the screen misleading. Please take these three options out of the settings screen and out of the settings model entirely. An empty Security section should say so plainly rather than look broken. Every other setting must keep working exactly as it does now.

Right now DataStoreGlobalSettingsRepository exposes `verifySslCertificates`, `checkForUpdates` and `useGitCredentialsManager` as flows read from the data store. It also has setters that write the matching keys. GlobalSettingsService maps each flow to a non-null Boolean, two of them with their own default helper and `useGitCredentialsManager` with a plain `map { it ?: false }`. GlobalSettingsViewModel folds them into SettingsViewState, and the settings UI renders a SwitchSetting for each one. The Authentication and Security composables dispatch SetUseGitCredentialsManager, SetVerifySslCertificates and SetCheckForUpdates actions, which write straight back through the service.

The problem is that the chain ends there. These values are stored and displayed, but I can't find anything in the networking, credential or startup paths that reads them, so I'll confirm that with a usage search before deleting. A switch that persists a choice nobody honours is worse than no switch.

One option is to wire each setting up properly: hook the credential manager into HTTP auth, honour the SSL flag in the transport, and add an update check on tab open. That is three separate features, each with its own design questions, and it doesn't belong in a cleanup. The other half-measure is hiding the switches while keeping the repository and service plumbing, which leaves dead API lying around. I'll remove the settings end to end instead. If any of them is built for real later, it can come back together with the code that uses it.

Deleting the flows breaks the shape of the `gitSettings` combine in the view model. It currently combines ten flows: the clone directory, the five merge/pull/push flags, the credential cache and the three dead settings. Dropping three would leave an awkward seven. So I'll regroup. The five merge/pull/push booleans go into `gitSettings` through `combine3`. `defaultCloneDirectory` and `cacheCredentialsInMemory` move into `networkSettings`, which then holds ten flows. Both fields still have to reach the state copy, just from the other group, and I need to make sure neither is dropped in the move.

Everything else follows from the repository: the GlobalSettingsRepository interface, the service's flows and setters, the three SettingsViewState fields and their comment, the three SettingsAction classes, and their branches in the view model's when. The Security composable loses both of its switches, so it shows "There are no security settings." rather than an empty panel. Still to check: whether the VERIFY_SSL_CERTIFICATES, CHECK_FOR_UPDATES and USE_GIT_CREDENTIALS_MANAGER keys in GlobalSettingsDataStore, and the DefaultIfNullFlow19 and GlobalSettingsServiceSpecialDefaultIfNull20 helpers, are now unused and can go as well. Users who already saved values will keep stale entries in the data store. Nothing reads those entries any more, so they should be harmless, but I won't write a migration to clear them.

For tests, I'd pin down that the view state still gets `defaultCloneDirectory` and `cacheCredentialsInMemory` from the repository after the regrouping, including the defaults when the stored value is null. I'd check that the five merge/pull/push flags still update state. I'd check that SetCacheCredentialsInMemory and the proxy actions still write through to the repository. Finally, the Security section should render its placeholder text.